Visibility calls in ViewsListPortrait, and in many other views and adapters across the app, pass the bare integers 0 and 8 instead of the framework's named visibility values. A reader cannot tell at a glance which state each call means, and a mistyped number would compile without any warning. Every such call should use the named constant, with no change in behaviour.

ViewsListPortrait sets the icon image view's visibility in two places: once when it sets the real state, and again in a second method that does the same favorite/online/neither check. Each branch calls setVisibility with 0 for the favorite and online cases and 8 otherwise. Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but only someone who knows the constants can read it. The other classes have the same habit, and some carry comments like "0 is VISIBLE and 8 is GONE" to make up for it. PetCareBoardingDogPhotosActivity also uses 4, which is INVISIBLE.

I'll swap each literal for View.VISIBLE or View.GONE. The class doesn't import android.view.View yet, so that import is needed. The explanatory comments elsewhere become redundant and could go, but whether to drop them still needs a look. Keeping the ternaries, with only their operands replaced, keeps the change small. Because each constant has exactly the value it replaces, behaviour is unchanged. A test only has to confirm that the icon is VISIBLE when the item is a favorite or online and GONE when it is neither, in both code paths.